The Google Analytics event names in the theme app's settings screen are typed out as raw strings at every call site: "option", "button", "dropdown", "skin", "wall", "cancel", "select" and the dropdown labels. The preview and download screens do the same. A typo in any one of them would silently split an event into a separate bucket in the reports, and renaming a category means hunting through several activities. All tracking names should be defined once in the shared place the app already uses for analytics labels. The values reported must stay exactly the same so existing reports keep matching.

In the settings activity, every click path calls EventTracker.sendTrack with literal strings. Picking a skin sends "option"/"skin" plus a label from Constants.GA_LABEL_GROUP_SKINS indexed by tat.index. Picking a wallpaper sends "option"/"wall" plus Constants.GA_LABEL_GROUP_WALLS. The dropdown toggle sends "option"/"dropdown"/"box". Cancel and select use the two-argument form with "button"/"cancel" and "button"/"select". The four dropdown entries send "option"/"dropdown" with "recommend", "review", "feedback" and "version". So the labels for skins and walls already live in Constants, but the categories, actions and the remaining labels are scattered across the code as literals.

The real problem is drift. "button"/"select" appears both here and in the preview activity. "option" appears in the settings and preview screens. Nothing ties those copies together. If one copy is misspelled or changed, the reports split without any error. Keeping them in one place lets a reader see the whole event vocabulary at a glance, and one edit then changes every call site.

I will put the new names in Constants next to the existing GA_LABEL_GROUP_* arrays, using the same GA_ prefix. Categories become GA_CATEGORY_OPTION and GA_CATEGORY_BUTTON, actions become GA_ACTION_SKIN, GA_ACTION_WALL, GA_ACTION_DROPDOWN, GA_ACTION_CANCEL and GA_ACTION_SELECT, and labels become GA_LABEL_BOX, GA_LABEL_RECOMMEND and so on. I considered an enum or private constants in each activity. Private constants would keep the duplication between activities. An enum would force changes to EventTracker's signature. Plain String constants in the class that already holds the label groups are the smallest step and match the existing style, so the sendTrack calls themselves stay as they are apart from their arguments.

The values must be byte-for-byte what is sent today. Otherwise the refactor would quietly rename events in the reports. So each constant carries exactly the literal it replaces. Argument counts must stay the same too. Cancel and select keep the two-argument form with no label, and the skin and wall calls keep indexing the existing label arrays. The surrounding behaviour does not change: the mIsDropdownMenuShowing toggle, applyTheme, shareWithFriends, translate2GooglePlayEvaluation, sendFeedback, showAboutDialog and hideDropdownMenu calls are all untouched.

Other places need the same treatment, or the duplication just moves. In the preview activity, the apply button sends "button"/"select", which should reuse the shared select constants. The white, grey and black keytop buttons send "option"/"color" with a colour label, so I need GA_ACTION_COLOR and three colour labels. The download activity sends "download"/"link"/"googleplay", so it needs a download category, a link action and a googleplay label. That activity does not import Constants yet, so the import has to be added. The settings activity probably already imports it, since it uses the label arrays, but I'll confirm while editing. I also need to check that the new names do not collide with anything already in Constants.

For tests, the key guarantee is that the values stay the same. A small unit test should assert that each new constant equals its old literal, for example that GA_CATEGORY_OPTION is "option", GA_ACTION_DROPDOWN is "dropdown" and GA_LABEL_VERSION is "version". If EventTracker can be stubbed, a click test on each settings button should check the exact category, action and label triple that is sent, including that cancel and select send no label.